When a log line fails to write to the file, the writer opened for appending is never closed, so the file handle leaks. This can happen in both places where NLog appends messages. Repeated write failures could use up file descriptors or leave the log file locked. The writer should always be closed, whether the write succeeds or fails.

In both append paths in NLog, the code opens a BufferedWriter with a 512-character buffer over a FileWriter in append mode. It then calls write(message) and then close(), inside a try that catches IOException and OutOfMemoryError. If write throws, close is skipped and the FileWriter underneath stays open until finalization, if that ever runs. For a logger that writes often, that leak grows.

I'll put close in a finally block around the write in both places, and leave the outer catches as they are. A close that throws is still caught by the same IOException handler, and an OutOfMemoryError from write now closes the stream first. I'm not using try-with-resources because I'm not sure what language level the project targets, and finally keeps the behaviour plain. If the constructor itself fails, there is nothing to close. A test should make write fail, for example with a mocked or failing stream, and check that close is still called.